ShadowPainter has tab characters used for alignment. They sit inside the threeStopPositions and fourStopPositions array initializers and between the color field names and their assignments in setBaseColor. The spacing looks wrong in editors with a different tab width and doesn't match the rest of the codebase. It should use plain single spaces, with no change in behavior.

Right now the stop-position arrays have tabs after their commas, and setBaseColor lines up primaryColor, secondaryColor and tertiaryColor with tabs before each equals sign. The values are correct: 0f, 0.5f, 1f for three stops and 0f, 0f, 0.5f, 1f for four. setBaseColor still derives the colors from baseColor with the arguments 68, 20 and 0 and then sets fillPaint to primaryColor. The only problem is the whitespace. Tab alignment breaks under any tab width other than the one it was written for. The usual style elsewhere is a single space after commas and around assignment operators. The surrounding pool class is being tidied in the same spirit.

I'll normalize to single spaces and leave every literal, every call and the statement order exactly as they are. I won't reorder fields or rename anything, because this is meant to be a pure formatting change. I'll still check other files for similar tab alignment. No new test is needed. The existing behavior of setBaseColor and the array contents should stay identical, and any tests that already cover them should still pass.